The player screen code that pushes profile, career and domestic-league rows into its child fragments is full of explicit casts. It casts each child's presenter to its concrete presenter type, and it casts each presenter's view to its concrete view interface before calling showRows, showCareerItems or showDomesticItems. The casts add noise, force extra view-interface imports, and hide type mistakes until runtime. Now that presenters and views carry their concrete types through generics, these call sites should use the typed fields directly. Behaviour must stay exactly the same.

In PlayerFragment, the block that fills the profile tab reads profileFragment.presenter and casts it to PlayerProfilePresenter. It then casts presenter.view to PlayerProfileView twice, once for showRows and once for refresh. The career and domestic blocks do the same with CareerView and DomesticLeagueView before showCareerItems and showDomesticItems. Yet they already call careerPresenter.view.refreshItems() and domesticPresenter.view.refreshItems() without a cast. That suggests refreshItems lives on a shared base view type, while the specific show methods were only reachable through a downcast. The casts were needed because the fragment and presenter base classes exposed raw or base-typed presenter and view fields.

The same cleanup appears in AreaAdapter, FavoritesAdapter and BasketMatchRowDelegate. So the generic parameters now flow through, and profileFragment.presenter is probably typed as PlayerProfilePresenter, with presenter.view typed as its matching view. I still need to confirm that in PlayerProfileFragment and the presenter base class before dropping each cast. Otherwise the code will not compile. I am not going to add helper accessors or wrapper methods. Dropping the casts is the minimal, direct fix, and it matches the pattern across the other files.

Once the casts go, the imports of DomesticLeagueView, CareerView and PlayerProfileView become unused, so I remove them. The presenter imports stay, because the code still declares local variables of those types. The control flow stays as it was: the isAdded and null checks, the hasView guards, the careerItems.size() > 0 condition, and the order of the show call before refresh. There is no new edge case, because a cast that would have failed at runtime now fails at compile time instead. A test should check that with a profile present and the view attached, the profile view receives one PlayerProfileCard and is refreshed. It should also check that career rows are pushed only when careerItems is non-empty and the view exists, and that domestic rows built for the current rowType reach showDomesticItems followed by refreshItems.